The TL object classes check null parameters and compare fields through an unclear helper, `com.mimezo.wn.h`, with methods `e` and `a`. One class even uses a separate `com.mimezo.util.Intrinsics`. These should all use the standard Kotlin runtime intrinsics, so the generated model code is readable and consistent.

In `InactiveChats`, `writeBody` calls `com.mimezo.wn.h.e(stream, "stream")` before writing the dates vector. `equals` compares `dates`, `chats` and `users` with `com.mimezo.wn.h.a`. Going by how they are used, `e` is a null-parameter check and `a` is null-tolerant equality. The names say nothing, though, and the same pattern repeats across many serializable classes. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably match the current behaviour exactly. The behaviour of serialization and of equality should not change.

I'm not going to write a new local helper with better names. That would just add another wrapper next to the one already in `com.mimezo.util`. Since the codebase already follows Kotlin conventions, the real runtime class is the obvious target. The same swap has to be made in every sibling class: the update types, `StatsGraphAsync`, `ProgressHolder`, `ChatsItem`, and `InputLoginUsername`, which moves off `com.mimezo.util.Intrinsics`. I still need to confirm the Kotlin stdlib is on the classpath, and check whether `com.mimezo.wn.h` has any callers left before removing it. A test should check that `writeBody(null)` still throws for a null stream. It should also check that `equals` treats two instances with equal lists as equal, including when the lists are null.